The settings screen test checks the back-arrow display option through the framework action bar. The activity is an AppCompat activity, so that check reads the wrong bar. The test should check the support action bar's home-as-up option, so it verifies what users actually see.

The activity extends base.BaseActivity, which is an AppCompatActivity, and it configures its bar through getSupportActionBar(). Right now those calls go through unclear single-letter methods, a(true) and b(true), which I am replacing with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The BaseActivity.setupToolbar helper gets the same treatment. The test still calls activity.getActionBar() and masks against android.app.ActionBar.DISPLAY_HOME_AS_UP. That is the framework bar, and with a support toolbar it is probably absent or not the one the activity configures. So the assertion checks the wrong object and may fail with a null.

I cast the launched Activity to AppCompatActivity and read getSupportActionBar().getDisplayOptions(). I mask with the support library's ActionBar.DISPLAY_HOME_AS_UP instead of the framework constant, so both the bar and the flag come from the same library. The test should pin down that home-as-up is set right after launch. The title, status bar colour and checkbox assertions stay as they are.